The function list's record action relies on a single activity-wide recording flag. That flag can disagree with the selected channel window, so a second "start record" may stop an active recording, or "stop record" may do nothing. Start and stop should follow the selected window's real recording state.

Today `startRecord` and `stopRecord` both decide whether to call `toggleRecording` by checking the activity field `isRecording`. The window that actually records is `players[multiWinLayout.getSelectedId()]`, and it reports its own state through `isRecording()`. If the activity flag drifts from that window, these calls act on stale information and toggle the wrong way. I will have both methods ask the selected player directly. That keeps the start-if-not-recording and stop-if-recording guards but grounds them in the window's real state. Keeping the flag in sync instead would leave two sources of truth, so I am not doing that.

The test opens the activity and calls `startRecord`, then checks that window 0 is recording. It then waits past the point where stopping is allowed, which is probably a minimum recording length driven by a real-time timer, so a wrong toggle would really stop. It calls `startRecord` again and checks the window is still recording. Finally it calls `stopRecord(-1)` and checks the window has stopped.